A loop somewhere needs to wait for the next frame without using the frame time. The shared one-argument lambda class covers passing the frame time through unchanged, but it has no kind that ignores the value and returns nothing. Frame-waiting callers need one.

Right now r_2 picks its behaviour by switching on kind. Kind 19 returns its argument, which is the withFrameNanos { it } shape. Kind 20 returns null for lazy-list items. Kind 5 builds an android.view.View from a context. A caller that only wants to suspend until the next frame has nothing to use. Reusing 19 would hand back the frame time where the caller expects Unit. Reusing 20 gives null rather than kotlin.Unit.INSTANCE, and the call site may depend on the Unit type. So I am adding kind 22, which returns kotlin.Unit.INSTANCE and ignores obj. I am also extending the class comment so each kind stays documented.

The caller that builds r_2 with kind 22 and passes it to the frame clock is probably in another file and still needs a look. 22 has to stay unused by every other construction site, and the default branch should keep its current behaviour. A test should check that kind 22 returns Unit.INSTANCE for any argument, and that kinds 19 and 20 are unchanged.